The computer-algebra entry points for simplifying, integrating, solving and differentiating do not reliably accept ordinary symbolic input. Terms are read through a number-oriented parsing path, so a term with variables such as x, or a named integration constant, is probably not turned into a proper symbolic tree. These operations should read the same full expression syntax that the function plotting and formula display use, with plain names treated as symbols. That way a user gets the same interpretation of a term everywhere they type it.

Every operation in CasFunctions starts from ExpressionParser.parseNumber: simplify, integrate2, the simplifyTree helper, the unsimplified first pass in the solving loop, and differentiate2. The name suggests it is meant for numeric input. Calculus.derive, Calculus.integrate and SymbolicSolver.solveToStrings all work against Expression.symbol(variable), so the parsed tree has to hold symbols that match those. The parser already has compile(String, Object...). Its documented behaviour is close to what I need: the first matching name in the alternating name/Expression map wins, and any other name except bare sin, cos and tan becomes Expression.create(name).

I will call compile with no map at each of these sites. With no map, every name other than bare sin, cos and tan becomes a symbol, which is what the CAS operations expect. I am not writing a separate CAS-specific parser, because compile is the general one. RealFunction.parse, ComplexFunction.parse and the formula label are moving to it as well, and using it everywhere means all callers read a term the same way. Inside compile, the fallback for unmapped names should build with Expression.symbol rather than Expression.create, and its comment should say so. That keeps the parser in line with the symbols the solver and calculus code compare against.

One edge case is a bare sin, cos or tan used as a variable name. compile throws IllegalStateException for it. In simplify this reaches the caller, since that method wraps no exceptions. simplifyTree's comment also says parse errors propagate. For the sites inside try blocks, such as integrate2 and differentiate2, I still need to check whether their catch clauses cover this exception. Tests should check three things. Differentiating "x^2" by "x" should give a non-null, non-trivial result. Solving and integrating with a named variable should work. A term using "sin" as a bare name should still fail.